The sticker menu binding still calls `bindOnClick` on `ViewBindingAdapters` for its five buttons (transparency, level, mirror, copy, delete). The other bindings have settled on one naming for the shared adapters. This file should follow it so the buttons keep their handlers and the project builds consistently.

In `LayoutStickerMenuBindingImpl`, whenever `pageDirty` is non-zero, mboundView1 through mboundView5 get their page click listeners through `ViewBindingAdapters.bindOnClick`, with null as the third argument. The other generated bindings are being moved onto one naming for the shared adapters. The click call there is `bindClick` with the same shape of arguments: a view, a listener and null. That is true both where it replaces `bindOnClick`, as in `ToolHistoryFragmentListBindingImpl`, and where it replaces `setOnClick`. So `bindOnClick` is probably going away, and this file would stop compiling or drift apart from the rest.

The smallest fix is to call `bindClick` at all five sites. I keep the `pageDirty` guard, the view-to-action order and the null argument as they are. I won't add a local wrapper or keep an alias, because that would bring back the split naming. I still need to check which package this file imports `ViewBindingAdapters` from, since several siblings are moving to `bindingadapter`. A check should confirm that each of the five views calls the right page handler after binding.